Callers of DisplayObjectContainer have no simple way to ask addChildAt to append at the end. They should be able to pass index -1 for that. Also, when a child's own stage-removed hook removes it again during removal, removeChild should leave it alone instead of detaching it a second time.

Today addChildAt takes a concrete index. A caller that just wants to append has to compute the size itself, and that is awkward when the child is already in this container. Re-adding such a child first takes it out of the list, so the end position is one less. I want -1 to mean "end". I resolve it before the move logic runs: children.size() - 1 when the child's parent is already this container, and children.size() otherwise. The existing reinsertion path then needs no change. A test should check that -1 appends a new child last and that re-adding an existing child with -1 moves it to the last slot without going out of range.

For removeChild, the parent check passes. Then children.remove runs, then detachFromParent. The detach probably fires the stage-removed hook, and if that hook calls removeChild on the same child again, the inner call would detach a second time. I use the boolean that children.remove returns: if the child is no longer in the list, I return early. A test should remove a child whose hook removes itself again and check that detach happens only once and nothing throws.